The tests for blocked vehicles don't follow one vehicle through its whole life. The block test still carries leftover debugging: a long idle-and-sleep loop and printouts. It only checks that the vehicle ends up "Bloqueado". Calling the tow truck and carrying out a removal are tested on other, separately seeded vehicles, so nothing proves the hand-off between roles works.

I want one scenario that follows a single vehicle through every step:

- JOAO blocks it from its notice and calls the tow truck.
- MARIA tows it to a park with a photo.
- ANA registers its entry at that park with a photo and observations.

The test should then check the final towed and blocked states.

Today `aVehicleBlockedFromItsNoticeGoesFromPendingToBlocked` blocks notice 1 as JOAO. It then spins the main looper 100 times with 20 ms sleeps and prints diagnostics about the label, the camera permission, the latest dialog, the error container and a FileProvider URI. After confirming, it asserts only that `BlockedVehiclesActivity` was started and that blocked vehicle 1 is "Bloqueado" with one photo attachment. `theDetailsOfABlockedVehicleRequestItsRemoval` calls the tow truck on a different vehicle (FF-55-FF, blocked vehicle 3) and checks for a removal tied to AV-903. Elsewhere, `RemovalActivityTest` carries out removal 11 (GG-66-GG) to a park. Each step works on its own fixture.

The need is coverage of the hand-off itself. Separate fixtures can each be seeded in exactly the state a step expects, and so they never show that the state one role leaves behind is what the next role can act on. I'll replace all of this with one test, `oneVehicleGoesFromItsBlockToTheTowPark`, on a single vehicle, DD-33-DD. The diagnostics go too, since the scenario's own waits replace them.

The flow runs as follows:

- JOAO blocks the vehicle, takes a photo and confirms.
- He opens DD-33-DD from the `blocked_vehicles` list of the screen that follows, calls the tow truck, accepts the dialog and logs out through `onLogout` on the next activity.
- I won't hard-code the removal id. I read `vehicleRemovalId` from `blocked/vehicles/1`, because whatever id the server assigns is what MARIA receives.
- MARIA opens that removal through `RemovalActivityTest.push`, picks pictures from the options menu, takes a photo, confirms, picks the first tow park, confirms, and logs out.
- ANA logs in, picks the first park, and opens DD-33-DD from the on-the-way tab. She then takes a photo, types "Risco na porta", confirms, accepts the dialog, and I wait until the screen finishes.

The `completed` helper only searched the landing's list by `license_plate`. I want one helper that works for both the blocked list and the on-the-way list, and those use different view ids (`license_plate` vs `licence_plate`). So `open(list, plateId, plate)` takes the id as a parameter. It also folds the search into `TestApp.await`, because the row may not be listed yet when the screen appears. Matching by plate instead of by position avoids depending on list order, which the server controls.

Edge cases in these helpers:

- The adapter can still be null while `open` polls, so the loop guards on `list.getAdapter() != null`.
- The on-the-way tab's fragment may not have a view yet. `onTheWay` polls the `FragmentActivity`'s fragments for a `TowedVehiclesOnTheWayTab` whose `getView()` is non-null, then takes `vehicles_rv` from it.
The tow park list on the removal screen may not exist yet right after the first confirm. So I await both that the view exists and that its item count is above zero.

Other changes follow from this:

- `aRemovalIsCarriedOutToTheChosenTowPark` in `RemovalActivityTest` is now covered by the new scenario and goes, along with its now-unused imports. Its `push` becomes package-visible so this class can reuse it.
- The improper-unlocking test moves into its own `ImproperUnlockingActivityTest`.
- `text`, `fabEntry` and `open` become package-visible for use by sibling test classes.
- Imports change here: `Window` and `TowedVehiclesOnTheWayTab` come in, and `JsonElement` goes.

The test should pin down the end state on the server, not just which screen appears. First I fetch the towed vehicle through the removal's `towedVehicleId`, with `towedVehicleEntry` and `photos` filled. It must have stateId 2, entry observations equal to "Risco na porta", and one attachment on its first photo. Blocked vehicle 1 itself must end at stateId 7. Together these show that the single vehicle made it from the block through to the park.